On the receipt detail screen, a validated sale's Submit button is enabled whenever the receipt itself can be submitted and the device is activated. It ignores whether the fiscal day is open at the server, so a cashier can try to submit while the day is closed. The screen should read the day's status each time the detail loads. Submit should be enabled only while that status is opened or close-failed. It should be disabled when the day is closed or the status read fails, and a reload after the day closes should disable it.

The fiscal-day check already exists, but only as dead code. It is the last, else branch of UnbuiltSuspendLambdaTasks. That branch casts the capture to ReceiptViewModel and reads deviceStatusProvider.observeStatus(). It waits on the flow through qo.o0_2.h with a PredicateLambda, whose purpose is unclear, and then switches on LoadedResult and FailedResult. The tree does not hold those classes or members, so the branch is never built. The else branch of SuspendLambdaTask just throws IllegalArgumentException, so nothing ever reads the day status. isFiscalDayOpen in the detail state probably never leaves its default, and the Submit button in ReceiptScreens does not consult it anyway.

The detail screen is driven by CreditDebitNoteViewModel, and its deviceStatusUseCase already gives a status flow through execute(). Rather than building a missing view model, I'll move the branch body into SuspendLambdaTask's else, replacing the throw. It will cast to CreditDebitNoteViewModel and read deviceStatusUseCase, which has to become public for that. The unclear helper becomes plain Flow.first with a predicate that stops on Success or ErrorStatus. Those two results take the place of LoadedResult and FailedResult. The decision logic stays the same. OPENED or CLOSE_FAILED means open, Success with any other status means closed, and ErrorStatus or an exception means closed. Any other result leaves the state as it is, although the predicate means first only returns one of the two.

In this file, that means deleting the else branch along with its now-unused imports: PredicateLambda, ReceiptViewModel, FailedResult, LoadedResult, DeviceStatus and FiscalDayStatusType. The class comment should then list only kinds 5, 10, 11, 12, 16, 24 and 26, and no longer the else branch and its dependencies. The sentence saying SuspendLambdaTask throws for these kinds no longer holds for the ones that remain, since they would now reach its new else branch instead of the throw.

Elsewhere, CreditDebitNoteViewModel.load launches SuspendLambdaTask with kind 29 in its own coroutine on viewModelScope, next to the receipt load. That way every load, including a reload, reads the status again, and it is cancelled when the view model clears. I still need to confirm that no earlier branch of SuspendLambdaTask takes 29, so that it really falls into the else. In ReceiptScreens, Submit's enabled condition gains "&& state.isFiscalDayOpen". One edge case: if the flow never emits Success or ErrorStatus, first keeps suspending and the state stays unchanged until the scope ends.

The test should open the day at the server and save a validated sale with no server receipt id. It should navigate to the receipt detail and wait until isFiscalDayOpen is true and the button tagged submitToAuthorityButton carries no Disabled semantics. Then it should switch the server's day status to closed, call load again, and wait until both the flag and the button show the day as closed. That pins down the read on every load, not just the first.